When the web chart DB tag builds a chart from a query whose labels contain markup characters such as "&" or "<", the XML it writes is probably malformed and does not read back as a model. Labels like "R&D" or "q<1" should survive intact, whether the query is used as is or as a crosstab.

The tag turns query results into chart XML, and a host can read that output back with MxChartModel.fromXML. It probably writes row and column labels into that markup verbatim. A row named "R&D" or a column named "q<1" then yields broken XML, or the labels come back altered. Both paths need escaping: the plain form takes column labels from the header and row labels from the first field, while the crosstab form (the "crosstab" attribute set to "yes") takes them from the row and column fields of each record. The two paths probably build labels in separate places, so I need to check that each one escapes them, ideally through one shared helper, not only the one I happen to touch first.

The test should run each form through its own host, wrap the written output in an XML root, parse it, and require row label "R&D" (trimmed, as the existing check does) and column label exactly "q<1". It should pass the output as the failure message so a broken document is easy to diagnose.